Reloading the app list changes the lists a screen is already holding. The lists are cleared and refilled in place while the load runs off the main thread, so an adapter that got them earlier can see them empty or half-filled mid-reload. The load also crashes when an app's launcher label is styled text rather than a plain string. After a reload, lists a screen already holds should stay as they were until it asks again. New callers should get the complete, sorted result. Apps with styled labels should load with their plain-text label.

Today the loader clears manager.pinnedApps, recommendedApps, systemApps and userApps whenever pinnedApps is non-null. It then adds each resolved AppInfo straight into those same objects, sorts them with manager.comparator, and drops one entry from recommendedApps by index. Afterwards it uses the handler to post message 1 so the main thread reloads lockedPackages and notifies listeners. Any screen holding one of these ArrayList references sees every step of that, from empty to unsorted to sorted. The screen's thread is not the loader thread, so it may also see a torn state.

I will build four fresh local lists and fill, sort and prune them. Then I assign them to the manager fields just before the handler message goes out. Making the fields volatile gives a reader on another thread the fully built list once it sees the new reference. The old lists are never touched again, so a screen keeps a consistent snapshot until it re-fetches, presumably after the notification. I also considered copying the lists under a lock, or using a copy-on-write list. Those would mean changing every reader, and the order of clear-then-add would still leak out. Swapping the references keeps the fill logic unchanged apart from which names it writes to.

There is one edge to keep exactly as it is. The whole fill block is still guarded by manager.pinnedApps != null. If that field is null the loop is skipped, the new lists stay empty, and they are still published. Before, the sorts would have run on null fields. I should probably check whether any caller depends on that. The gallery-removal check keeps its existing condition, index > 0, so an entry at index 0 is not removed. I keep that as is, since changing it is outside this task. The four fields are written one after another, so a reader between writes could see new pinnedApps with old recommendedApps. The comment says these two together hold each entry once, and that can briefly fail. It is probably acceptable because listeners are only told afterwards.

The crash comes from casting the result of resolveInfo.loadLabel(pm) to String. That method returns a CharSequence, so a SpannableString label throws a ClassCastException. Calling toString() flattens any styled label to its text, and equalsIgnoreCase and the rest of the label handling keep working.

In the tests, TestApps.addLauncherApp needs to accept a CharSequence label so a test can register a styled label. Existing callers that pass Strings still compile.

The test should load once and keep the list from getPinnedApps(). Then it adds an app whose label is a SpannableString and loads again. It should assert that the held list still contains exactly the original packages in their order. It should also assert that the fresh pinned list contains the new app in its sorted position, with the plain label "Beta". That covers both the snapshot behaviour and the cast fix in one reload.